The stat reporter decides whether an incoming chat is an accost ("搭讪") or manual speech ("手动发言") by comparing the message type against a bare number, 10. Message-type checks should use the shared named type definitions, so the meaning is clear and stays consistent with the other IM code.

In ImStatReporter, params["chat_mode"] is "搭讪" when message.type equals 10 and "手动发言" otherwise. Only the comment above the check says that 10 means an accost. The publish and receive processors do the same with raw 1, 2, 3 and 5 for types and with raw state numbers. All of these are being moved onto named constants, so I'll switch this check to IMConstants.TYPE_ACCOST and import IMConstants. Adding a private constant in this reporter would just create one more copy of the number that could drift from the shared definition.

This only holds if TYPE_ACCOST really is 10. Otherwise the chat_mode label flips for messages of type 10 and of whatever type TYPE_ACCOST is, and the stats get skewed without any error. I'll check its value before relying on it. A small test should pin it down: a message of the accost type reports "搭讪", and a text message reports "手动发言". The stale comment about type 10 can probably go once the name speaks for itself.